Items that lack coordinates, have no notified tags, or have events without an end date cause crashes or get dropped. Parsing an item without map_lat or map_lng, or clearing active tags on an item with no tag set, throws a null pointer exception. Event date ranges are discarded whenever no event has an end date. These items should load and display normally instead.

In BaseItem, the code that builds the common data always calls Double.parseDouble on map_lat and map_lng to look up the region through ConfigManager. When either value is null, that call throws. I'll only do the region lookup when both values are present, so common.region stays unset for items without a location. clearActiveTags has the same problem: it calls notified.clear() directly, and notified can be null. I'll guard that call rather than allocate an empty collection, because the only aim here is to make clearing a no-op.

In the event date-range loop, the max branch checks event.date_from for null but then parses event.date_to. That is a copy mistake, so the check should be on date_to. After the loop, the method returns null when either minDate or maxDate is missing, which throws away events that have only a start date. I'll require only minDate. Callers will then see a null maxDate, and how they format that still needs a look. Tests should cover an item with null coordinates, null notified, and events that have no date_to.